Several job test classes each keep their own private helper that waits for a screen to show some text. The copies differ in how long they wait, what they return and how they report failure. That makes the tests uneven and harder to maintain. Tests should share one behaviour for this check.

ContractJobsTest has a private `shows(Activity, String)`. It polls `texts(a)` up to 60 times with `idle(100)` between tries, returns nothing, and throws an AssertionError listing the texts. CardJobsTest has its own `shows`: up to 50 tries on the joined `texts(a).toString()`, ending in assertTrue. AccountJobTest has a private `shown` that tries 100 times and returns the matching text. These are three copies of one idea with different limits. I'm moving AccountJobTest's `shown` into JobHarness as a protected static, because it is the most useful version: it returns the matching text and gives a quoted failure message. I'm deleting the local copies.

ContractJobsTest and CardJobsTest should then call `shown` and ignore its return value. The wait grows to 100 tries, so a slow screen now gets more time instead of failing. One difference in CardJobsTest: its `shows` matched against the joined string, which could match across two adjacent texts. The shared `shown` matches each text on its own, so its assertions still need checking. CardJobsTest extends AreaJobs, which probably extends JobHarness; I need to confirm that. No new test is needed: the existing assertions exercise the shared helper.